PenScreen has a few spots that are harder to read than they should be. The background setup assigns a Graphics variable inside a parenthesized expression and calls setColor on it in the same statement. onKeyPressed copies `this` into a local only to assign it to the chat channel. showHit keeps a FloatingText local that is reassigned and never read. I want these cleaned up into plain, idiomatic Java with no change in behavior, so the screen logic is easier to follow and maintain.

Right now the constructor-side setup writes `(g = this.background.getGraphics()).setColor(9167615)`. That assigns and uses g in one expression after a bare declaration. onKeyPressed stores `this` in a local named screen, uses it once for `chat.channel`, and uses it nowhere else. showHit declares `FloatingText floating` and then four times does `(floating = new FloatingText()).show(...)`, but floating is never read afterwards. None of this is wrong. It just obscures intent and invites readers to look for a reason that isn't there.

My plan is the smallest rewrite that keeps identical semantics. I'll declare g initialized from getGraphics() and call setColor on the next line. I'll assign `this` directly to chat.channel and drop the local. I'll call show on a fresh `new FloatingText()` without a variable. I'm not pulling the duplicated pair of FloatingText calls in showHit into a helper, even though both branches repeat them. That would be a slightly larger restructuring, and I want this step to be mechanical and easy to verify. The order of evaluation stays the same everywhere. getGraphics is still called once before setColor and fillRect. Each FloatingText is still constructed and shown in the same sequence with the same label, positions, color 16776960 and last argument 0. The pendingHit and level/targetId conditions stay untouched.

Nothing else should need to change, because no locals escape these methods. A test, if any, would check that showHit still produces the label and amount texts at the animal's position and offset by 10, only under the same conditions. It would also check that typing non-empty text in onKeyPressed sets the chat channel to this screen and opens input.